Two lock-screen gestures misbehave. A single long drag to the left can trigger the left-swipe action several times, once for each move event past the threshold, when one drag should act exactly once. And the notification tip should not disappear when the user slides the notification panel open and back closed within about a second: after such a quick peek the tip should still be visible. Both make the lock screen feel erratic, so each needs fixing and a regression test.

For the swipe, my guess is that the handler behind the lock view's gesture listener measures the distance from the down point on every ACTION_MOVE and calls the callback whenever that distance passes the threshold. It does not remember that it has already fired. So a drag from 700 through 650, 300, 200 and 100 on nearly the same row calls onLeft for each qualifying move. I would rather add a per-gesture latch, set when a direction fires and cleared on ACTION_DOWN, than raise the threshold or wait until ACTION_UP. A bigger threshold only hides the repeat on longer drags, and waiting for the lift would slow the response. The latch should cover all four directions, so a drag that crosses the threshold in one direction cannot also fire a second one in the same gesture.

For the tip, the likely cause is that opening the notification holder schedules the tip's hiding after a delay, and closing the holder does not cancel that pending work. A quick open and close then lets the hide run later anyway. I need to confirm this in onOpened and onClosed. If it holds, onClosed should cancel the pending hide, and the close-then-update path that already keeps the tip visible should keep working.

In ScreenLockTest I extend the tip case: open, idle 300 ms, close, idle 1100 ms, and the tip must still be VISIBLE. The new swipe test registers a callback that counts onLeft calls, sends one down and four moves leftward, idles briefly, and asserts the count is exactly one.